The register screen's presenter contract is misleading. SubmitCallback has onSubmit with parameters named code, name, recStr, recType and traceInfo, and an onReset method. RegisterPresenter's comment talks about a login. Callers cannot tell what the values mean. The contract and presenter should read as what they are: registering with phone, password, nickname, gender and API context, and detaching from the event bus.

RegisterPresenter implements SubmitCallback. Its onSubmit takes accessKey1, accessKey2, captcha, loginMethod and pushRegisterID and passes them unchanged to ApiLocator.getAccountApi().register. Its onReset does nothing but unregister the presenter from EventBus. RegisterActivity already calls it with phoneNumber, password, nickName, gender and apiContext, so the parameter names match neither the interface (code, name, recStr, recType, traceInfo) nor the real data. The class comment still says "login" too. Nothing is broken at runtime. The problem is that the names say nothing true. I could rename only the parameters, but a generic onSubmit/onReset pair still hides intent. I'd rather name the methods register and unregister, which matches the unregister call PhoneLoginPresenterTest already makes on the login presenter.

Behaviour stays the same: the arguments are still forwarded in the same order, and teardown still only unregisters from EventBus. The "login call" comment inside the method stays as it is. Because this is an interface rename, every caller has to move with it. RegisterActivity's submit path and its teardown both need updating, and any other SubmitCallback implementers still need a look. In PhoneLoginPresenterTest, the register flow should keep pinning down three things: the first register reports "registered" and logs in with the phone, a second register with the same context is refused, and unregister still detaches cleanly.